The DI module list for the database still builds its modules through an unclear helper call, `k_2.P0`, and depends on loosely named `ModuleDeclaration` and `Scope` types from scattered packages. It should declare plain Koin modules and resolve `AppDataProvider` through Koin's own scope lookup, matching the other module lists, so the wiring is readable and stays on one consistent DI API.

Right now `DatabaseModuleList` builds a `List<ModuleDeclaration>` once, at construction. Each of `DatabaseModule(this)`, `DatabaseModule2(this)` and `CoreModule` goes through `k_2.P0`, a helper whose meaning is unclear. `resolveDatabase` calls `scope.resolve(AppDataProvider::class, null, null)`. I want each entry built directly with `org.koin.dsl.module(false, false, …)`, with the definition cast to `Module.() -> Unit`, so the list is typed as Koin's `Module`. The lookup becomes `scope.get` on `org.koin.core.scope.Scope`, still with no qualifier and no parameters. I could keep a thin wrapper, but the sibling lists (service, welcome, completed order, online menu) are moving to the same direct call. Matching them keeps every provider on one shape.

Some things stay the same. The list is still built once, in the same order, and the first two modules still receive `this` during construction. The casts are unchecked, so I need to confirm that each definition really is a `Module.() -> Unit`. `ModuleProvider` probably needs its return type changed to `Module`. A test should check the three modules come back in order, that repeated reads return the same list, and that `resolveDatabase` returns the bound `AppDataProvider`.